When the production-lines request for the produced-quantity entry screen fails or returns nothing, the screen crashes or silently shows nothing instead of telling the user. It should stay usable, show an empty list, and display a visible message that the information could not be fetched.

In onPostExecute of the background task, the code builds a new uretime_giris_array and then passes sonuc straight into new JSONArray. When the request produced no response, sonuc is null. The JSONArray constructor probably throws on null, which the surrounding try either catches quietly or lets escape. Either way the user gets no explanation, and the list setup after the loop probably never runs.

I plan to check for null before parsing. In that case I log an error and show a long Toast saying the information could not be retrieved. Then I parse "[]" in place of the missing response. I prefer this to returning early: the loop runs zero times and the rest of the method still runs with an empty array, so the screen is left in a consistent empty state. I will check what the code after the loop does with an empty list. A test should confirm that a null response shows the toast, produces an empty list and does not crash, and that a valid response still parses as before. An empty string or malformed JSON is not covered by this guard and still goes to the existing catch.